The hand-written Moshi adapters for boarding passes, live activities and next flights leave each adapter property's type to inference. The lookup's generic result is probably not pinned by its class argument, which is fragile. Each property should state the value type it adapts, without changing parsing behaviour.

Each adapter class builds its field adapters once at construction time with moshi.adapter(SomeClass::class.java, emptySet(), name). That overload probably takes a plain Type, so its generic T is not tied to the class argument. Kotlin then has to infer T from how the property is used later, or fails to infer it. I'll declare the type on every property: JsonAdapter<String>, JsonAdapter<Int>, JsonAdapter<Boolean>, JsonAdapter<DateTime>, JsonAdapter<BoardingPassPassenger>, JsonAdapter<NextFlight>. Switching to the reified Kotlin extension would also work, but it changes the lookup call. Explicit property types keep the calls exactly as they are. Int::class.java resolves to the primitive int, and declaring JsonAdapter<Int> fits that.

I'm typing ticketNumberAdapter and nullableStringAdapter as JsonAdapter<String>, not String?, to match the lookup. Their comments already say that null gets through only because of a missing null check. BoardingPassDataJsonAdapter, BoardingPassPassengerJsonAdapter, LiveActivityDataJsonAdapter and NextFlightJsonAdapter all need this, and other adapters in the project probably need a look too. Tests should decode a full payload through each adapter and confirm a null legNumber still parses.